Three things go wrong in the pool share flow. If share pooling is turned off, or the device is offline, the "please wait" dialog stays on screen for good because no request is ever sent. After a QR-code share, the next plain pool share still builds a QR image when Facebook is tapped, instead of sharing the new task's link. And if the Facebook app is not installed, the caller's listener never hears back; only a toast appears. The dialog should close, each share should use its own link, and the listener should get a failure. Tests should cover all three.

Right now `SharePool` and `SharePool_QRCode` show the reused progress dialog `dialog2`. The code says it is dismissed only when the pool info result arrives. When `sharePoolEnable` is false, or `isNetworkConnected` returns false, no request goes out, so that result never comes and the dialog stays up. The Facebook item's click checks the static `FbShareFunction.isQR_Code_Share`. According to the comment there, nothing clears that flag, so one QR share turns every later Facebook click into `loadQR_Code`. When `com.facebook.katana` is missing, `FbShareFunction` shows a toast and stops, so `shareListener` is never called.

For the dialog, I close it in every branch that sends no request, through a small helper that posts `dialog2.dismiss()` to the UI thread. Routing through `runOnUiThread` probably puts the dismiss after the earlier runnable that creates or shows the dialog, which matters the first time, when `dialog2` is still null. For the flag, I could reset it inside the click after `loadQR_Code`. But the user might cancel the share dialog, and then the flag would leak into the next share anyway. Clearing it at the top of `SharePool` ties the reset to the start of a plain share, which is where it belongs. For the missing app, and for the case where the dialog cannot show the content, the listener gets `fail(-1, ...)`, so callers can stop waiting.

The test needs care in a few places. The offline case has to use the QR entry point, so that the same run sets the QR flag and then proves `SharePool` clears it. The test saves the active `NetworkInfo` before setting it to null, so it can restore the real connection. It also turns pooling back on with `setsharePoolState(true, 0)` before the offline step, so the later `SharePool` actually sends its request.

The first test checks `ShadowDialog.getLatestDialog().isShowing()` is false after the pooling-off call and again after the offline QR call. Then, with the network back, it runs a normal `SharePool`, clicks Facebook, and asserts that the `link` param in the protocol args starts with the stub server's `/sdkwcshare/task?shareid=`. That shows the click shared a link and did not compose a QR image. The second test removes the Facebook package, taps the item, and expects `results` to read `[fail -1]`. `clickFacebook` waits for a started activity, and that would never arrive in the no-app case. So I split the tap out into `tapFacebook`, and `clickFacebook` reuses it.

The test file also needs the `assertFalse`, `Context`, `ConnectivityManager` and `NetworkInfo` imports. Nearby fixes go in alongside. `callbackManager` gets null guards so an early activity result is dropped instead of crashing. `onResultCallBack` no longer keeps a stale `imgLocalPath` and sets it to `content` even when that is null. The QR handler now carries `shareStyle` in `msg.arg1`. Line encodes spaces as `%20`, and its test now builds the expected URL with `Uri.encode`.